On the discover container screen, asking the view to show the "files corrupted" dialog never shows it. The queued command is tagged showFilesCorruptedDialog, but it hides the loading indicator instead. The dialog should actually appear so users learn their files are damaged.

In DiscoverContainerView$$State, the override named hideLoading builds a ShowFilesCorruptedDialogCommand. It runs the usual beforeApply, hasNotView and afterApply sequence and calls hideLoading on each attached view. The command's apply method also calls hideLoading. So anything routed through this command, whether a live call or a replay, hides the loader instead of showing the dialog. The command tag and the behaviour disagree. The other generated state classes (PdfView, ReorderPdfView, MainSettingsView, SettingsNavigationView and more) have the same mismatch, so I am fixing them all together.

The fix is to make the override showFilesCorruptedDialog and have both the broadcast loop and apply call showFilesCorruptedDialog. The comment needs the same correction. I am keeping the command class, its OneExecutionStateStrategy and its sequence unchanged. Every view implementation must define showFilesCorruptedDialog, and whether the hideLoading override is routed through some other command still needs a look. A test should check that calling showFilesCorruptedDialog on the state reaches the view's showFilesCorruptedDialog and not hideLoading. It should also check that, being one-execution, the command does not replay to a view that attaches later.